AliPlayerNetView no longer compiles against the current frame library and player views. BaseView has moved to a new package, and showLoading is no longer a member it overrides. The stop-play progress callback and the player position accessor also have different forms now. The view should build again and keep reporting watch progress to the server when playback stops, exactly as before.

The view implements BaseView, which it imports from the base.view package. BaseView now lives under mvp.view, and CommentView is being moved the same way. Because of that move, showLoading is no longer something this class overrides. The view also still installs its stop-progress handler through setUpdateStopPlayProgress { }. I will assign updateStopPlayProgress as a property instead, which probably means the Kotlin AliPlayerView now exposes a function-typed var. CommentView's sendCallback gets the same treatment. The playback position comes from mAliyunVodPlayer?.i(), a method whose name is unclear. I will replace it with currentPosition, which reads as the intended value. I am keeping showLoading as a plain function rather than deleting it, in case something else still calls it.

I am not changing the behaviour. The request only goes out when apiServer, userInfo and bean are all non-null. If there is no player, the position falls back to 0L, and the division still truncates, so 65432 is sent as 65. A test should check three things. First, stopping before preparePlayAndNet or prepareAutoPlay sends nothing. Second, stopping sends the truncated position along with the token and bean id. Third, stopping with no player sends 0.